In the Google Drive upload and sign-in code, some local names say nothing about what they hold. The JSON metadata string for the multipart upload is called `obj`, and the account from silent sign-in is called `acc1`. Readers have to trace the code to learn their purpose. Rename them to descriptive names without changing any behaviour.

The upload code builds a JSON string with the file name and mime type. The name is escaped with JSONObject.quote, and each "/" in MIME_TYPE becomes "\/". That string is stored in `obj` and placed into `postData` as the first multipart part, under the application/json content type. In the sign-in path, the success listener on `silentSignIn()` takes a lambda parameter `acc1` and passes it to `initDriveClient`. Both names are opaque. `obj` suggests a JSON object when it is really the request metadata, and `acc1` has a numeric suffix with no clear meaning.

I'll rename `obj` to `metadata` and `acc1` to `account`, updating each single use site. I'm not touching the escaping, the boundary layout or the listener logic. The only thing to confirm is that neither new name clashes with another local or field in scope, which probably holds but needs a look. No new test is needed. Existing upload and sign-in behaviour should stay byte-for-byte the same.